When "automatically complete" is enabled, fetal heart monitoring that reaches the 20-minute mark should stop cleanly. The session should be saved exactly once, one monitoring use should be charged to the patient's pack, and exactly one detail screen should open. Today this path can repeat those effects, which double-counts usage and records.

The auto-complete path fires when monitoring hits 20 minutes. At that point the monitor activity has to end the session itself: stop collecting samples, upload the record, increment the pack's UsedTimes and launch MonitorDetailActivity. The test expects 2400 samples at that point. The risk is that the timer or the sample callback keeps firing after the limit, or that the completion handler runs again on a later tick. Either would create duplicate fetalRecords, bump UsedTimes twice or start a second detail activity. I will guard completion so it runs once. Sampling and the timer should be halted before saving, not after, so a tick landing mid-save cannot trigger it again. The manual stop path probably shares this save routine, so the guard belongs there, and I still need to look at that.

The test should sign in, set automatically_complete to true, start monitoring and advance just past 20 minutes. It then checks four things: datas holds exactly 2400 samples, the started activity is MonitorDetailActivity, the server has exactly one fetal record for the patient, and the pack's UsedTimes is 1. It ends by asserting that no second activity is queued.